The scoreboard list screen, which shows the top player rows with avatars and opens the menu from its selectable area, no longer fits the view framework the rest of the UI now uses. It still extends the old base class, overrides the old callback names, and calls the old scale, drawing, font and image-cache helpers. The screen needs to be ported onto the new background-caching base so it builds and behaves as before. It should still show at most six entries, highlight the top one, show the empty-list line, and open the menu when clicked.

Today ItemListScreen extends Base. It reads the scale from Config.get().getScale(), and it overrides getItems, onItemSelected, onDraw(Painter) and onLayout. A click opens the menu through AppHolder.get().openMenu. When not yet rendered, it builds a cached Image whose graphics is an Item2. It fills the background, blits up to six avatars with ImageRenderer.drawScaled in SourceOver mode, sizes the sprite, and clears Config.get().needsRepaint. It then draws the cached image and writes the name/score lines with TextFont. The screen, the sprite and the board rows now have to work with the newer framework: BackgroundCacheLoader as the base, Screen for scale and invalidation, Canvas for drawing, and TextRenderer for text. So this class has to move over too.

My plan is a straight port that keeps the behaviour the same. I make getItems into createItems, onItemSelected into onItemClick, onDraw into paint(Canvas) and onLayout into update. The clicked item's identity is now read from item.index rather than item.type, and the 4000 check stays. For opening the menu, I push MenuScreen2 onto the screen's own context rather than going through AppHolder.get().openMenu. This keeps navigation inside the new model. I considered keeping the AppHolder call, since AppHolder.get() is still used everywhere else in this class for the sprite and scoreBoard, but the menu should probably sit on the same stack as this screen.

The new base probably does not hold the constructor data or the left inset of the empty-list line the way Base did. So I declare config and indent on the class itself. I also loosen the constructor parameter to Object, because the class only stores it. I still need to check that every caller still compiles, and that indent gets set somewhere. The ScoreEntry row type gains name and imageKey fields along with getImageKey. Until it has them, the text loop and the avatar lookup have nothing to read, so that change goes in together with this one.

The drawing calls need the most care. Canvas.drawImage takes the image itself plus one extra argument, a 0 before the destination rectangle, and 20 at the end, where the old call passed Item2.BlendMode.SourceOver. I am assuming 20 means source-over blending on the new canvas, but I still need to check that in Canvas before I rely on it. If it is wrong, the avatars would composite badly over the ARGB background. The other changes are simpler. ImageCache.get becomes fetch. The sprite is now typed as ScoreBoard, and its animations use start instead of setValue. The cached image's drawing target is its surface. TextFont.normal and TextFont.small map to TextRenderer.defaultFont and TextRenderer.smallFont, and the colour arguments stay as they are.

Some behaviour has to stay exactly as it is. At scale 1.0 the width is forced to 100. The sprite is set to height plus 14. The avatar and text loops stop at six entries. Only entry 0 gets the "c#yellow" prefix. With the sprite inactive, createItems gives no selectable area. The empty line reads Labels.emptyList plus " (0)" at indent + 4. The whole of paint still swallows exceptions, and the avatar block still logs its exceptions through Log.error. That means a mismatched signature at runtime would just fail silently, so reviewing it by hand matters.

A test should pin down a few things. An item with index 4000 pushes a MenuScreen2 onto the context, and any other index does nothing. With more than six board entries, only six avatars and six text lines are drawn. The first line carries the yellow prefix and the rest do not. After the first paint, Screen.get().invalidated is false, the sprite's width matches the list, and its height is the list's height plus 14. With an empty board, only the empty-list line is drawn, at the indent offset.